The phone app's main ordering screen still keys its login state to the old numeric user id, login password and user name on the shared application object. The app now identifies the person at the terminal by an operator id string and operator password. As a result, the automatic "already logged in, go straight in" path, the re-verify dialog and the popup menu no longer line up with the rest of the app. The screen should decide whether to skip the login dialog from the stored operator credentials, and show the operator id when asking for verification. It should also use the current listener and callback helpers for the popup, message and refresh flows, so that the screen builds and behaves consistently again.

Today `checkLoginAndEnter` starts `LoginThread` when `loginStage == 3`, `extApp.loginUserId != 0` and `extApp.loginPassword` is non-empty. Otherwise it shows a `LoginDialog` wired to `LoginDialogListener`. `showVerifyDialog` opens a `LoginDialog` with `VerifyDialogListener` and pre-fills it through `setUserName(extApp.loginUserName)`. The popup menu, the message dialog's OK button and `postUiRefresh` each hand off to a small helper class. The problem is that the application object now holds the operator as `operatorId` and `operatorPassword`. The old numeric id and its user name are the wrong source of truth. The helper classes this screen points at have also been replaced by a different set that the rest of the package now uses.

The fix is to keep the structure of every static helper and change only what it reads and what it hands off to. In `checkLoginAndEnter`, the "stored id" test becomes a check that `operatorId` is not the empty string, and the password test moves to `operatorPassword` using the same `equalsIgnoreCase("")` form. The `loginStage == 3` gate stays as it is. When the condition holds, the screen starts `TcpInitThread` instead of `LoginThread`. Otherwise it shows the login dialog with `LoginCallback`. I could instead keep the numeric id and map it across, but a string operator id cannot be compared with `!= 0`. Translating back and forth would only leave two notions of "logged in" alive. It is better to read the field the rest of the app now writes.

For verification, `showVerifyDialog` uses `LoginClearCallback` and calls `showLogout(extApp.operatorId)` after `show()`, in place of `setUserName`. Calling it after `show()` keeps the existing order, so the dialog's views probably exist by then. That is worth confirming against the dialog's implementation. The message dialog keeps its title, message, cancelable flag and "确定" button, and only swaps its OK listener to `DialogCancelListener2`. `postUiRefresh` still posts through `runOnUiThread`, now with `ProgressDialogDismissRunnable`.

The popup keeps the same six buttons, the same focusable `PopupWindow`, and the same background and anchor handling. Each button gets the listener from the current set. Settings and download map to `SetModeOneListener` and `SetModeTwoListener`. Logout, help and about map to `ClosePopupAndLoadListener`, `ClosePopupAndRefreshListener` and `ClosePopupAndSyncListener`. "More apps" maps to `PopupDismissListener`. I need to check that each of these classes exists with an `(activity, window)` constructor, and that each does what its button label promises. The names alone do not make that obvious.

Now the edge cases. `operatorId.equals("")` throws if `operatorId` is null, and so does the password check. I need to check that the application object always initialises both fields to empty strings rather than leaving them null. The comment above the condition talks about "a user id is stored". That still reads correctly for a non-empty operator id. Whitespace-only ids count as stored, just as before with the password. Other screens also read operator data, for example the present-dish right check in the order detail screen. Those places should agree with the same fields, and any leftover reads of `loginUserId` or `loginUserName` elsewhere need a look.

A test should cover these cases:
- With `loginStage == 3` and non-empty operator id and password, `checkLoginAndEnter` starts the TCP init thread and shows no dialog.
- An empty id, an empty password, or any other stage shows the login dialog with the login callback instead.
- `showVerifyDialog` displays the current `operatorId`.
- Each popup button triggers its assigned listener, and the popup still anchors under `moreButton`.